The attendee list screen and the attendee group screen that opens it agree on group categories only through bare numbers: 6 for member groups, 7 for badge groups, 2 for favourites, plus 0 and 1 on the sending side. The list screen also hard-codes enrollment policy values (1 open, 2 invitation only), note type 1 for people, and a 64×80 photo size. The group screen hard-codes -1 for separator rows and 32×32 badge icons. Give these values names that both screens share, so the two cannot drift apart. Behaviour must stay exactly the same.

The attendee list activity decides what to show from an integer category read from the intent. It compares that integer with 6 in the join-group button logic, in `generateView`, and in the background loader's `doInBackground`. It compares with 7 in those same two switches, and with 2 in the favourites empty-list tip check. When a user leaves a group, it also passes 6 back into `LeaveGroup` so that the rebuilt screen is the group view again. Only comments explain what these numbers mean. The group activity writes the same numbers into the intent extra `com.solnovik.confpal.c.activity.group`, so the sender and receiver are tied together by matching literals in two files. If either side changes, the other breaks without any warning.

I want one named value per meaning in a shared `Constants` class, and both activities should refer to it. I considered an enum, but the values travel through `putExtra`/`getIntExtra` as ints and feed `switch` statements. Named int constants keep the intent format unchanged and need no conversion on either side. A local private constant in each activity would still leave two definitions that could diverge, so I rule that out as well. The same reasoning covers the other literals in this file: the enrollment policy values compared against `chatGroup.getEnrollmentPolicy()`, the note object type passed to `findNoteByObjectIdTypeAndUserId`, and the 64/80 photo dimensions given to `setImageBitmapFromSDCard`. In the group activity it covers the -1 separator section and the 32/32 mini-icon size.

The `switch` statements constrain how the constants are declared. The `case` labels in `generateView` and in `doInBackground` compile only if the constants are `static final int` compile-time constants, not values computed at runtime. Every value also has to equal the literal it replaces. That includes 0 and 1 for all attendees and speakers, 2 for favourites, 6 and 7 for the two group kinds, 1 and 2 for the enrollment policies, 1 for the people note type, -1 for the separator, and the image sizes. I still need to check each one in `Constants` before relying on it. Any mismatch would silently send intents to the wrong branch, or stop matching stored note types.

I am keeping the category numbers as they are, because other code or saved state may depend on them. The `paramForMy == 1` check is a separate flag, not a category, so I leave it alone. The `data.getAction()==1` and `==2` checks in the group-action callback belong to the action adapter's own encoding, so I leave those as well. The comment saying "Category 6 is passed" will read slightly stale next to a named constant. It is still accurate about the value, though, and I can reword it later.

The group activity has to change together with this file, because it produces the values the list activity consumes. Both files need the `Constants` import. Other callers that launch the attendee list with a raw group number probably exist elsewhere and still need a look, because they should move to the same names.

A test should pin down that the behaviour is unchanged. Launching the list with each category from the group screen should still reach the same branch: member group with join and leave, badge group, and the favourites empty tip. An open group should still join directly, while an invitation-only group should still show the dialog. Notes should still show their icon. Photo and badge icons should still load at the same sizes. A simple unit check could also assert each constant's numeric value, to guard the intent contract.